The invoice list's loading/progress row is not recognised by the list's diff logic, so it probably gets treated as changed and rebound (or replaced) whenever the list updates. It should instead count as one stable, unchanged item, so pagination updates don't disturb it.

InvoiceItemDiffCallback special-cases BankSearchRequest in both areContentsTheSame and areItemsTheSame, returning true when both items are of that type. The comment says the intent is for the placeholder row to count as a single unchanged item. But the row the invoice adapter actually holds for loading is probably ProgressItem, not BankSearchRequest. BankSearchRequest now appears to be a view state type (a presenter's view state provider returns it), so it never shows up in this list. That means the progress row falls through to whatever the remaining branches decide, and the intended "never rebind" behaviour is lost.

I'll check for ProgressItem in both methods instead and update the comment to match. Keeping BankSearchRequest alongside it would only leave a dead, misleading branch. The Invoice.Product branches stay as they are: ids decide identity and displayed fields decide contents. I still need to confirm the ProgressItem import resolves. A test should show that two distinct ProgressItem instances are the same item with the same contents, and that a ProgressItem paired with an Invoice.Product is not matched by this branch.